The PriceTick class is hard to read. Its local variables and parameters carry generic names like localPriceTick, localException, paramPriceRange, paramObject, l1, paramDouble, paramInt and localStringBuilder, which say nothing about what the values are. Anyone reviewing clone, copyFrom, equals, hashCode, the setters or toString has to work out each name's meaning from context. I want these names to describe their roles so the class is easier to maintain and review. Behaviour must stay exactly the same: same fields read and written, same equality and hash results, same log message and string output.

Right now clone does a shallow super.clone, casts to PriceRange, and calls copyFrom(this). On any exception it logs "Tick.clone(): caught: " followed by the exception and returns null. copyFrom sets price from the argument's getAsk and volume from its getPrecision. equals accepts any PriceRange and compares volume to getPrecision and price to getAsk. hashCode sums the floored, scaled price and bid with the volume. The setters assign fields, and toString writes volume, price and bid separated by spaces. Every method works. The only problem is that the names are generic prefixes plus types, so they hide intent.

I want a purely mechanical rename. In clone the result becomes copy and the exception becomes e. The copyFrom argument becomes other. In equals the incoming object becomes other and the cast value becomes range. The hashCode intermediate becomes scaledSum, because it holds the two floored, scaled values added together before the volume. The setter parameters become price and volume. That is why the assignments must stay qualified with this: this.price = price, or the assignment would do nothing. They already use this.price and this.volume, so the form stays as it is. The builder in toString becomes builder. I am deliberately leaving the logic alone, even though the code invites questions. copyFrom mapping ask to price and precision to volume, equals accepting any PriceRange rather than only PriceTick, and the log text saying "Tick" rather than "PriceTick" are existing behaviour. Changing any of them would turn a rename into a behaviour change that callers might depend on.

The edge cases are all about shadowing. In the setters, dropping the this qualifier would silently break them, so I keep it. In equals, naming the parameter other means it must not clash with any field, and that still needs a quick look at the field list. The exact log string stays untouched, because log scraping may rely on it. All the renamed identifiers are local variables and parameters, so the rename does not change the class's public signatures. The file would still need to compile, which also catches any reference to a name I missed.

A test should pin the behaviour, not the names. Setting price 1.5 and volume 3 should still give a hashCode of 300003, as the existing comment states. copyFrom should take ask and precision from a source range. equals should hold against a PriceRange with matching precision and ask and fail on a mismatch. toString should produce volume, price and bid separated by single spaces. clone should return an equal copy.